In the configure window, clicking with nothing selected in the tree can still act on a node picked earlier, because the old selection is never forgotten. Clicking edit before any tree selection only avoids trouble by tripping over a null value. The settings bean is also probably handed the tree before the tree exists. The window should act only on what is selected now, and give the bean the real tree.

Right now getSelectedNode reads tree.getSelectionPath().getLastPathComponent(). With no selection that path is null, the NullPointerException is swallowed, and selectedNode keeps whatever it held. So removeProceed comes out true from a stale reference, and whatever checks it probably goes on to remove a node the user no longer has selected. I set selectedNode to null in the catch, so removeProceed is true only when the click left a node selected. In editJTreeMouseClicked, treeSelection starts as null and the caught NPE is what blocks EditJtree.main. I initialise treeSelection to "" so startsWith("http://") is simply false and nothing opens, without leaning on an exception. I could add a null check there instead, but a non-null default covers every reader of the field at once.

The fpb.setTree(tree) call sits in the static buildJTree, which the constructor runs before initComponents. tree is probably still null at that point, so the bean never gets the real JTree. I move the call to just after initComponents and before makeBreadthNodes. ConfigureApp has the same treeSelection and getSelectedNode logic and needs the same fix. A test should pin three things. First, after selecting a node and then clearing the selection, removeProceed is false. Second, an edit click before any selection opens nothing and raises nothing. Third, fpb holds the constructed tree.